The capture-toggle listeners no longer compile against the camera activity. The touch-capture toggle still uses the old flag and animation helper names, which the activity no longer exposes. The toggle needs to use the activity's current state and fade-out text behaviour so the build works again.

The touch-capture toggle currently flips `activity.touchCaptureOn` and calls `activity.animateTag` on the display tag. In the activity, the touch-capture state is now the boolean `touchCaptureEnabled`, and the fade-out animation for a `TextView` is `fadeOutText`. That method was private, so nothing outside the activity could call it. I'll make `fadeOutText` and `focusAt` package-visible, because the toggle and tap listeners are probably in the same package. The alternative would be to add `touchCaptureOn` and `animateTag` back into the activity as aliases, but that would leave two names for the same state.

The toggle's behaviour stays the same. If the guide image is showing, it is still hidden first. Then the flag is flipped, the "Capture on touch On"/"Off" text is shown and fades out, and the icon changes to the on or off drawable. Other files need the same treatment. The continuous-capture toggle should call `fadeOutText`, and the shutter tap listener should call `focusAt` and read `touchCaptureEnabled`. A test should check that each tap flips `touchCaptureEnabled`, sets the matching label text and icon, and makes the tag visible before it fades.